After asking for an SMS code on the login, forgot-password and bind-phone screens, a user can still edit the phone field before submitting. The app then seems to send the edited number together with a code that was issued for a different number. The code should stay tied to the number it was sent to. Logging in or resetting a password must act on that number and leave other accounts alone. The "get code" button should also become unusable right after a tap, so it cannot be pressed twice.

These screens probably read the phone field again when the user submits, not the number used when the code was requested. So if the field changes after the code is sent, the request pairs one number with another number's code. In the SMS login case, a failed attempt followed by the right code and a retyped number should still log in the account the code went to, 13911113333. In forgot-password, changing the field to 13900000002 after the code arrives must not reset that user's password. The bind-phone flow in settings follows the same pattern and needs the same treatment.

I'll keep the number captured when the code is sent and use it at submit time. I could instead clear the code or reject the submit whenever the field changes. But the expected result is that the flow still succeeds for the original number, so binding to the sent number fits better. The captured number has to survive a rejected code, because the user retries with the same code session. Separately, the code button should disable as soon as it is clicked, not after the server answers, which blocks duplicate sends.

In LoginTest I'll extend the bad-code test to retype the correct code, change the phone field, and assert that the logged-in phone is 13911113333. For forgot-password I'll check that the button is disabled immediately after the click. I'll also check that 13900000002's stored password is still 123456, while the login as 王磊 with the new password still works.